Video info parsing breaks on some real-world pages. When the metadata reports a fractional duration such as 212.7, or a format whose file size is over 2 GB, the page can't be read as it should. Both cases need to parse correctly, with the duration truncated to whole seconds and the full size kept.

The serializable VideoInfo declares duration as Int and the serializable VideoFormat declares filesize as Int?. A value like 212.7 doesn't fit an integer field, and 3000000000 exceeds Int's range, so decoding probably fails and the whole page is lost. The fix is to widen the parsed types: duration becomes Double and filesize becomes Long?. The app-side VideoFormat.fileSize also becomes Long, because narrowing back to Int would just move the overflow. Its Parcelable write and read must switch to writeLong/readLong together, or the field order desynchronises. The converter keeps the app's duration as an integer via toInt(), which truncates 212.7 to 212.

The MP3 size estimate multiplies duration by bitrate, so I make the final factor 1024L to get a Long result. That also avoids Int overflow on long, high-bitrate audio. I'll add a test to VideoInfoRulesTest that decodes a JSON page with duration 212.7 and filesize 3000000000. It should assert that the converted duration is 212 and the single format's fileSize is 3000000000L.